Several fields on the menu screen have names that say nothing about what they hold, and the tests that read them are hard to follow. For example, `itemCount` holds the kind of server dialog (1, 2 or 3), `counterValue` holds the maximum of a number picker, and `inputText` holds a prompt. Rename them, along with a few related names elsewhere, to match what they actually mean. This is a rename only. Behaviour must stay exactly the same, and every test must still pass.

On MenuScreen, `itemCount` is set to the mode of the server's dialog reply. The quest dialog test resets it to 0 and then waits for 1, 2 or 3. `counterValue` is the top of the number picker: the sell-prisoners step expects 10 there, which is the number of prisoners. `inputText` holds the prompt "Твой боевой клич:", not the text the user typed. Around the picker, `menuIndex` works as a floor, `actionCount` as a pool that the up and down keys draw from and give back to, and `isHintShown` gates whether the counter shows. The names hide all of this, and a reader of the tests has to guess.

I'll rename these by role: `serverDialogKind`, `maxAmount`, `inputPrompt`, `minAmount`, `amountPool` and `counterShown`. I'm also renaming `altStore` to `infoBox` and `dialogAllowCancel` to `singleButton`. Outside MenuScreen, `writeSessionId` becomes `writeRequestCode` and `savedStats` becomes `damageTotals`. These are plain renames, not wrappers or aliases, so no old name is left in use. Because the fields are public, every reader has to change too: ChatTest, BattleTest, PlayerMenusTest, ConnectionTest, SplashScreen, FeastOfWar, and probably other code that still needs a look, including the server-side handlers that set these fields.

Nothing about behaviour changes. The existing tests are enough to pin that down. In this test file, the quest modes, the war-cry prompt, the picker cap of 10, and the prisoner and gold figures of 7 and 530 after choosing 3 must all hold as before. The pool, cap and floor test in PlayerMenusTest covers the renamed picker fields. If everything compiles and these tests still pass, no reference was missed.